The paging factory that builds item data sources extends and imports placeholder types (ApiCaller, sync.DataSource, markers.DefaultArgsMarker, runtime.Intrinsics) rather than the real AndroidX Paging and Kotlin runtime classes. Because of this, it cannot plug into the paging library the app actually uses. It should be an actual paging data source factory, built against the real Kotlin runtime, so the paged lists work end to end.

Right now ItemDataFactory extends ApiCaller and imports sync.DataSource, runtime.Intrinsics and markers.DefaultArgsMarker. Its synthetic default-arguments constructor takes a DefaultArgsMarker. In that constructor, bits 2, 4 and 8 of the mask replace initPage, pageSize and hasTotalCount with 0, 10 and false. ItemDataSource is being moved onto androidx.paging.PositionalDataSource, so the factory that produces it has to be a real androidx.paging.DataSource.Factory. Otherwise the paging library can't consume it. I'll change the superclass to DataSource.Factory and import androidx.paging.DataSource. Intrinsics comes from kotlin.jvm.internal, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what the review options model class uses as well. The mask logic stays exactly as it is.

Other code still needs checking. Any caller that passes the old marker type to the masked constructor must now pass DefaultConstructorMarker. The factory's create method probably also needs to match the Factory contract. A test should build the factory with mask 14 and confirm it ends up with initPage 0, pageSize 10 and hasTotalCount false. It should also check that the factory hands an ItemDataSource to a paged list.